When ServiceRequestKT is hosted by something other than HomeActivity or ServiceRequestActivity, the back/close action does nothing and the screen stays stuck. Opening the problem list crashes when the sync response has no service types. Both paths should behave sensibly.

In the back/close callback, the code checks whether `context` is a HomeActivity, and if so calls onBackPressed. If it is a ServiceRequestActivity, it calls finish. Any other context falls through silently, so the user taps close and nothing happens. ServiceRequestKT is itself an AppCompatActivity, so the natural fallback is to finish this activity. I'm adding an else branch rather than changing the existing checks, because the two host-specific behaviours should stay as they are.

For the problem list, `instypes!!.size` throws if `instypes` was never populated. The comment already says an empty list opens nothing, so a null list should be treated the same way: size defaults to 0 and the fragment isn't shown. The inner `list != null` guard stays. A test should cover the close action from an unrelated context and opening the problem list with null service types.